Several document-level LSP answers are wrong. Ranges the server reports for parsed nodes start and end one character too early, so highlights sit beside the token instead of on it. Formatting replaces a region sized by the formatted text instead of the document being edited, so when formatting changes the line count the client can keep stale trailing text or be handed an oversized range. The CONNECT color markers can also appear on lines that are not CONNECT commands. Editors should get exact positions and clean formatting.

In the range-building code that walks the parse nodes, the start is computed as pos - 1 - lineStart and the end from the token's end the same way. lineStart comes from Service.lineNo2CharPos for the same line, and Position counts characters from 0, so subtracting lineStart alone already gives the right column. The extra 1 shifts every range left by one. The color code further down already uses pos - lineStart, which supports this. The line's 1-based-to-0-based correction stays as it is. For formatting, lastLine is taken from charPos2LineNo on the formatted string, but the edit must describe the range it replaces in the client's current document. I will take it from input, the parser's text. Formatting still runs on the parser's latest text, so that assumption is unchanged.

The CONNECT check calls p.content(0).contains("CONNECT"), which probably searches the node's text as a plain substring. An identifier or string literal containing that word could then match. p.contains("CONNECT") probably checks the node's grammar symbol instead, which is the intent. The marker still needs at least the connect user / pwd @ conn layout at indices 1, 3 and 5. Tests should pin the exact start and end characters of a reported range. They should format a document whose formatted form has fewer lines and check that the end line matches the original. They should also confirm that a line which merely mentions CONNECT in text gets no color.